The surface lifecycle logging in SurfaceViewWrapper, and in video and UI code across the project, goes through a logger with a cryptic single-letter name and method. This makes the calls hard to read, search and maintain. Every call should go through the project's readable named logger at a clearly named level, with no change to the messages or behaviour.

Right now SurfaceViewWrapper logs surfaceCreated and surfaceDestroyed through i_2.c, imported from j.e.a. That name says nothing about the logger or the level. The callbacks themselves just hand the SurfaceHolder, or null, to viewCallback.setSurfaceTexture and replay a deferred playback request once. That logic stays as it is. I swap the import for app.log.Logger2 and send the two messages through Logger2.info. The "$logTag ..." text stays exactly the same, so anything reading the logs still matches. I use info rather than warn because these are routine lifecycle events, and elsewhere in the project i_2.b calls for errors map to Logger2.warn.

The same swap has to happen in TextureViewWrapper and the other files that import i_2. One of those, HomeReceiver, comes from a different package prefix, h.e.a, so I have to check each import rather than replace one path everywhere. The compile is the real test here, plus a quick check that the surface callbacks still log their lines.